In DeletePhotoListener, the flag that decides whether the loading indicator appears is called `isOk`. It reads like a success result, but it only records whether the delete request was actually sent. The name should say what it means, matching the clearer names used across the gallery and consent screens, with no change in behaviour.

Today the listener builds a DeletePhotoCallback and starts with `isOk` false. It sets the flag to true only after a signed-in user is found, the JSON request is built, and the call is registered and enqueued. Afterwards `activity.showLoading()` runs only if the flag is true. The existing comment already explains why: loading is shown only when a request went out, because after a JSON failure nothing would hide it. So the flag means "request sent", not "operation succeeded". I'm renaming it to `requestSent` to say that directly. I'm not restructuring the code, for example by calling showLoading inside the enqueue branch, because this is a pure naming pass that should keep the control flow unchanged.

The same rename applies elsewhere. GalleryActivity's `isOK` in loadPhotos becomes `requestSent`, its upload flag becomes `uploadSent`, and InformedConsentActivity's `requestExisting` becomes `requestSent`, so these screens read consistently. Behaviour does not change, so existing tests should still pass. A useful check pins two cases: loading is shown only when a user is signed in and the request is enqueued, and it is not shown when there is no current user.